The road assistance hotline number exists only as a string inside the dialog's view setup. The dialog shows it, and whoever handles the "拨打" tap needs the same number to dial. The number should be readable from one place, so the displayed number and the dialed number cannot drift apart.

Right now RoadAssistanceDialog sets promptView's text to the literal "400-000-0000" next to the title "道路救援电话" and the "拨打" button. Any code that dials has to repeat that literal or read it back out of the TextView. That coupling is fragile: if the number changes, the label and the call can disagree. I'll put the number in a public static final String on the dialog, with a short doc comment, and have promptView use it. Making it public lets callers that launch the dial read it without an instance.

I'm not moving it into a string resource or a config class here. The dialog is the natural owner, and the caller already knows about this class. The displayed text stays exactly the same. Whatever places a call on confirm still needs a look, so it can switch to the constant rather than a duplicate literal. A test should pin that promptView shows PHONE and that the dial path uses the same value.